The functions that turn a report component place number back into its setting name (the general one and the Muse one) match on bare numbers. Those numbers only work while they happen to equal the values in ReportComponentConstants. The doc comments admit this and ask people to keep the two in step by hand. If someone renumbers or reorders the components, these lookups can silently return the wrong setting name. The lookups should follow the constants automatically, and every name returned for places 0 to 15 must stay exactly as it is today.

Right now getReportComponentSetting switches on the literals 0 through 15, and each one returns a setting string such as "showEmissivity" or "showAirTemperature". Any other value returns null. getReportComponentSettingForMuse does the same for a subset: 3, 5, 6, 7 and 8 map to the average temperature, image time, camera model, camera serial and manufacturer names, and everything else returns null. The only link between these labels and ReportComponentConstants is a comment on the first method saying they must stay in step, with 14 and SHOW_AIR_TEMP as its example. The comment on ReportComponentConstants says the same about "the switch labels".

The real problem is that the link depends on people remembering it. The constants are documented as matching the enum ordinals, so a reorder means the numbers move. The switches would keep their old literals and quietly hand back the wrong name for a place. Nothing would fail to compile, and nothing would look wrong at the call site.

The constants are public static final ints with literal initialisers, so they are compile-time constants and can be used directly as case labels. I'll replace every literal with the matching named constant in both switches. The switch shape, the return strings and the null default all stay the same. The code also hints at a few other approaches. I could derive the names from the enum's ordinal() or values(). I could build a lookup array or map. I could invert getReportComponentPlace at runtime. Each of those restructures more than the problem needs and moves failures from compile time to runtime. Named case labels have a useful side effect too: if two constants ever end up with the same value, the compiler rejects the duplicate label instead of letting one branch shadow the other.

Before swapping, I have to check each constant's actual value against the literal it replaces. The pairing has to be exact, or I change behaviour in a change meant to keep it. For example, SHOW_EMISSIVITY must be 0, SHOW_AIR_TEMP 14, SHOW_DEW_POINT 15, and the Muse subset must be the constants worth 3, 5, 6, 7 and 8. ReportComponentConstants is a private nested class, but the methods sit inside the same top-level class, so access is fine. The doc comments should change as well. The first method no longer needs the "keep in step" warning, and the constants' comment should just say the numbers must move with the enum, without mentioning switch labels. Out-of-range inputs still fall to the default and return null.

A test should cover every place from 0 to 15 and assert the exact string returned, ideally as a round trip through getReportComponentPlace. That way a later renumbering that breaks the inverse shows up. It should also check that values outside 0 to 15 return null. For the Muse method, it should check that only the five supported places return names and every other place, including valid ones like 0 or 14, returns null.